SaveOrderCoroutine no longer compiles against the current payment and order code. The payment method model has moved to the valtalia.payment package and its fields were renamed. OrderStateManager now exposes its selected-payment-method store and a checkout-state loader under different names. Saving an order's chosen payment method needs to build and work again, so an unfinished payment can still be resumed.

Today SaveOrderCoroutine imports ValtaliaPaymentMethodModel from com.valtalia.model_datasource.payment.method. It reads store.paymentStore, fills the model's paymentType and gateway from the payment source, and calls store.refresh() once the edit is done. None of that matches the current API. The model lives in valtalia.payment and its fields are named type and paymentAuthorization. OrderStateManager holds the store as selectedPaymentMethodDataStore, which is now internal, so this internal class can reach it. The reload is loadCheckoutState, which reads the saved method back. I'm only adapting names: data.type goes into type and data.gateway into paymentAuthorization. The authorizationCode rule stays the same: a code only for Blik with a Normal code and for Pbl sources, null otherwise.

The ordering matters. loadCheckoutState has to run after edit completes so it sees the saved method. A test should save a Blik source with a Normal code, a Pbl source and some other source. It should then check that loadCheckoutState returns the expected type, paymentAuthorization and authorizationCode for each, including null for the other source.